PropertyValue exposes its two parts only through the opaque accessors a() and b(). Code that reads a property pair, such as the semantic property map and the semantic comparator, ends up with expressions like value.a().a(), where it is hard to tell which part is the key and which is the value. Give PropertyValue descriptive accessor names that make the key and the value obvious, and have every caller use them. Behaviour must stay exactly the same. This is purely about readability and about making future mistakes less likely.

Today SemanticPropertyMap reads each PropertyValue through a() for the SemanticKey and b() for the stored value. It does this in the membership check, in findValue, in requireValue, in the retain/filter loop, in copyInto, in the linear name lookup and in the name-to-slot index map. SemanticComparator follows the same pattern when it pairs expected and actual properties by key name. Because SemanticKey also has a() (its KeyName) and b() (its definition, which supplies coerce), chains like values[index].a().a() mix two different types that share the same letter names. That is exactly where someone could swap the key and the value without the compiler noticing in a generic context.

I'm renaming PropertyValue's accessors to key() and value() and updating every call site to match. I'm leaving SemanticKey's a() and b() alone for now. Renaming them too would touch many more files and expand the scope. Renaming just the pair type already removes the worst ambiguity, because value.key().a() reads clearly even with the key's own accessors unchanged. I'm not adding forwarding aliases either. Keeping both names would let the opaque style linger. The compiler will flag every caller I miss, and the other files that still need a look are probably builders, tests and any serialisation code.

Semantics must not shift. The has-style check still compares the whole key with equals, so a same-named key with a different definition still counts as absent. findValue and requireValue still call checkSameDefinition before coercing. The comparator still matches by key name first and then reports a definition change. The existing tests should pass unchanged. The ones that matter most cover the same-name/different-definition paths: absent versus IllegalArgumentException in the map, and "property definition changed" versus "lost property" in the comparator.